The "Mine" screen keeps showing the previous account's data after a user logs out and another one logs in. Once the demo user logs out, their credit count can stay on screen. When a new user who has no avatar registers, the screen can still show the old user's avatar picture instead of the empty placeholder. Each user should see only their own data. After logout the credit count should be blank. After a fresh registration the screen should show the new phone number, the default name and credits, and no avatar. Showing someone else's picture or points is confusing and exposes their data.

The personal centre fills the header from the logged-in user: the name in tv_name, the phone in tv_phone, the credits in tv_credit_count, and the avatar in img_header, which is loaded from the user's image URL. On logout, the existing test only checks that the login prompt appears and that rl_header and tv_exit are hidden. Nothing resets the fields inside the header. The credit text probably survives because it sits outside the hidden header, or is only ever written and never cleared. The avatar most likely survives because the refresh code only starts an image load when the user has an avatar URL. For a user without one, nothing is written to the ImageView, so the old bitmap stays.

I want to fix this where the screen binds user data, rather than rebuild the fragment on every account change. Rebuilding would hide the symptom, but it would churn the tab pager and still leave the same gap if a second refresh path exists. On logout the credit count should be set to an empty string. When binding a user with no avatar, the view should always get its placeholder drawable, and any pending image request should be cancelled. That matters because an avatar download for the old user could finish after the new user is bound and overwrite the placeholder. Whether the loader cancels on its own when new content is set still needs a check.

The test needs a real before-state for the avatar. Right now it clicks img_header as soon as the header appears. I'll wait until the drawable is a BitmapDrawable first. Without that wait, a later "it's a ColorDrawable" assertion could pass just because the old picture never loaded.

After logout, the test should assert that tv_credit_count is blank. It should then register a new mobile through the backend with a check-code job and a register job, and wait until tv_phone shows that number. That proves the screen reacted to the new login. From there it should check the defaults the backend gives a new account: credits of 20分, the name 用户0002, and an avatar drawable that is the ColorDrawable placeholder. Registration itself is being tightened elsewhere so that an already-registered mobile is refused. The new number must therefore differ from the demo mobile and from the 13900000001 used in the account tests.